Several generated-style binding classes, including DialogWidgetNameBinding, load the default data binding component through `androidx.databinding.f` and its field `a`. That name is unclear and not part of the documented data binding API. The static `inflate` and `bind` entry points should rely only on the public, documented data binding API. Their behaviour must stay the same: they still initialise the default component and then delegate to the overloads that take a component.

Right now the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each start by assigning `f.a` to a local `DataBinderMapperImpl mapper`. Nothing ever reads that local. It exists only for its side effect, which the comment describes as initialising the default binding component. Each method then calls the deprecated overload with a null component, which falls back to the default. The problem is the dependency on `f`, a class whose name and meaning are unclear. I want the same side effect through a named public entry point, so I call `DataBindingUtil.getDefaultComponent()` as a bare statement and drop the unused local. I could instead write `new DataBinderMapperImpl()`, but that creates a fresh mapper object rather than touching the shared default setup, so it is a different thing.

If `getDefaultComponent()` returns null, nothing changes, because null is what gets passed on anyway. The `DataBinderMapperImpl` import probably becomes unused, and I still need to check whether it should stay. The same edit applies to every binding class that uses the `f.a` pattern. A test should inflate and bind each layout through the overloads without a component and check that the binding and its views are non-null.